In Search_challan_Activity, two custom dialogs (the RAC validation dialog and the sign-up dialog) clear their window background by passing a bare 0 to ColorDrawable. The effect is right, but a reader can't tell from the code that a transparent background is intended. The call should state that intent plainly, the way the other payment screens are being cleaned up, and behaviour must not change.

Both dialog builders in this activity call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). ColorDrawable takes an ARGB int, so 0 is fully transparent black. That is what the rounded custom layouts need: the default dialog frame stays hidden behind them. The trouble is readability, not behaviour. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it into an opaque colour.

I'll switch both call sites to Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import. The payment gateway activity is getting the same cleanup alongside its intent-flag, Toast-duration and focus-direction literals, so the codebase stays consistent. I'm not moving the transparency into the CustomDialog style. Only the first dialog uses that style, and doing so would change how the dialogs are themed instead of just naming the constant. Nothing else in the dialogs changes: the layouts, setCanceledOnTouchOutside(true) and the window handling stay as they are. A test is barely needed. At most it would check that the dialog window background is a ColorDrawable with colour 0.